The canvas classes carry dead code that makes them harder to read: discarded return values, throwaway vectors, and temporary wrapper objects used only once. I want this file cleaned up, and the other canvases too, without changing what gets drawn, so the drawing code is easier to follow.

In PrayerCanvas, the block that reads the prayer file calls g.getFont() just before the wrapping loop and throws the result away. The loop wraps each line with the already available font, so the call does nothing. Further down, the Lord's prayer is wrapped in several steps. An empty Vector named vecPrayer is created, a TextWrapper is assigned to a named local, its result goes into verse, and then vecPrayer is reassigned to verse. The empty Vector is never used, so the whole sequence reduces to one declaration: new TextWrapper(prayer, font, width - 60).wrapText().

I'm keeping the same constructor arguments, the same width offsets and the existing debug println, so behavior stays the same. The other canvases get the same treatment: unused locals and redundant intermediates go. No new tests are needed. Checking that the wrapped prayer lines still render the same is enough.